BrowserPage declares a private field `container` that hides the inherited `container` from BuilderBrowser. The code that builds the page then has to write `super.container` and `this.container` to tell them apart, which makes it easy to attach widgets to the wrong parent. The goal is for each name to mean one thing, with no change in how the page lays out its browsers.

Right now BrowserPage calls `createContainer()`, which probably fills the inherited `container` (that still needs a look in BuilderBrowser). It then creates a Canvas with `new Canvas(super.container, SWT.NONE)` and assigns it to its own private `container`. The `CustomBrowser` is parented on `this.container`, and `createContentBrowser(container)` gets the child canvas. This works, but only because every reference happens to be qualified correctly or relies on the shadowing. If someone drops a `super.` or a `this.`, or if BuilderBrowser's own methods read `container` expecting the outer composite, the widget tree changes without any warning.

I'll rename the private field to `browserHolder` rather than change the inherited field, because renaming the base-class member would affect every other subclass. After the rename, the Canvas is parented on the plain inherited `container`. Both the primary browser and `createContentBrowser` then get `browserHolder`, so the parent hierarchy stays the same. A test should check that `primaryBrowser.getParent()` is the holder canvas and that the canvas's parent is the inherited container.